The question/answer manager class is hard to read and maintain. It has raw Pair types with casts, calls Kotlin standard-library helpers where plain Java collection methods do the same job, and reassigns variables that already hold the same value. It also re-checks nulls that a surrounding condition has already ruled out. I want the class tidied into idiomatic, type-safe Java, with no compiler warnings from raw types or unchecked casts. Its observable behaviour must stay exactly as it is today, since the rest of the app relies on how it saves answers, tracks state and moves between questions.

The class works, but much of its code only adds noise. addQuestionFiles and getFilesForQuestion declare their local as a raw Pair and then cast getFirst() to Question and getSecond() to List or List<PostFile>, even though the loop variable is already Pair<Question, List<PostFile>>. Giving the local that generic type lets the casts go and removes the raw and unchecked warnings. Nothing changes at runtime, because each element already has that type. addQuestionFiles still clears and refills the existing list in place, and getFilesForQuestion still returns null when a question has no files.

Several methods call CollectionsKt.indexOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.contains on plain Java lists and collections. List.indexOf and Collection.contains give the same results, including -1 for a missing element. So getCurrentQuestionNumber, getPreviousAnswers and isLastQuestion keep their meaning. collectionSizeOrDefault(x, 10) on a real Collection returns its size, so passing size() as the ArrayList capacity is equivalent. I'm leaving CollectionsKt.last and Intrinsics.areEqual alone. They still do useful work and replacing them isn't needed here.

Next are the redundant assignments. In the constructor, the elapsed-time block assigns this.appState to appState and then null-checks it again, but the enclosing condition has already shown that this.appState and its state are non-null. Calling this.appState.getState().setElapsedTime(0L) directly is the same thing, and it no longer rebinds the local name. In the answer-stat code and in saveAnswer, currentAppState = appState is repeated before blocks that already use currentAppState. I'm dropping the repeats on the assumption that currentAppState was set from appState earlier in the same method, and that nothing between those points reassigns appState. I need to check that in each method before I rely on it.

In saveAnswer the question id is held as a Number and unboxed with intValue(). Typing it as Integer, which is probably what AnswerInput.getQuestionId returns, and letting auto-unboxing run inside the null guard behaves the same. String.valueOf(attemptCount) on a non-null Integer gives the same text as String.valueOf(attemptCount.intValue()). The null branch still gives a null attempt label.

The one edit that needs care is in the next-question logic, where else if (currentQuestion != null) becomes a plain else. The comment says a current question missing from the list gives indexOf -1, which picks the first question. ArrayList.indexOf(null) also returns -1, so a null currentQuestion would land on the same path if it ever got there. I still need to look at the condition on the preceding branch. It probably already covers the null case, which would make the guard dead. If it doesn't, this is a real change, because a null current question would start moving to the first question where it used to leave nextQuestion as it was. I'll confirm the branch conditions before settling on the edit.

Because this is meant to be a pure cleanup, tests should pin down the current behaviour. The constructor should set elapsed time to 0 when it is missing. getCurrentQuestionNumber should return index plus one, and isLastQuestion should be true only on the last question. getPreviousAnswers should return only answers for earlier questions, in a new list. addQuestionFiles should replace the files of an existing entry in place, and getFilesForQuestion should return null for an unknown id. saveAnswer should store nothing when the question id is null, and should write the attempt label as a string or null. One navigation test should cover a current question that is not in the list.